Some local variable names in the cache clean task are hard to read. One is misspelled (cleardInfo). Others do not say what they hold: a value called packageName actually holds whatever getName() returns on a cache item, and a string called resources is really the "cleaning cache" prefix. The scan task has the same problem. These variables should have accurate names so the progress and summary text code reads clearly. What users see must not change.

When CacheCleanTask finishes, it clears cacheEntries and refreshes the adapter. It then builds a summary from R.string.m_js_summary_cleared, the elapsed time formatted as "0.00", and " s". During progress updates it looks up the CacheItem at the index passed in, calls getName() on it, and shows R.string.m_js_cleaning_cache followed by that name. None of that logic is wrong. The trouble is the names. "cleardInfo" is a typo. "resources" sounds like a Resources object but holds a string. "packageName" claims to be a package name, but getName() may return a display label, and I'm not sure which. A neutral "name" makes no claim I can't back up.

I'll rename them to clearedInfo, cleaningText and name. This is a pure local rename, so the text shown and the order of calls stay the same. The existing comments about lastClearTime being floored at 100 and about cacheEntries keeping its size and order stay as they are. I'm not touching the other oddities, such as dividing by 1000.0f, because changing them would change behaviour.

AppCacheScanTask should get the same treatment in the same pass: appList, temp, str, scannint and a FragmentActivity named resource all get descriptive names. While doing that, the fully qualified java.util.List<java.lang.String> becomes List<String>, and I need to check that java.util.List is imported there. No new tests are needed. At most, a check that the cleaning and cleared messages render the same text as before would confirm that nothing visible changed.